The message list item passes its modifier as r0.f_2.a_2.q, an unclear name that hides what it is: the empty Compose modifier. The code should use the real Modifier type and Modifier.Companion, so the chat UI reads clearly and matches the other composables being cleaned up.

In MessageItem's invoke, each message is rendered through MessageItemKt.ChatMessage. The modifier argument is built by v.g_2.a(itemScope, r0.f_2.a_2.q), and r0.f_2.a_2.q is the empty modifier under a name that tells a reader nothing. Elsewhere in the same effort, the matching cleanup changes ChatMessage's parameter from r0.f_2 to androidx.compose.ui.Modifier, and its default branch becomes Modifier.Companion. This call site should use the same spelling so the two sides agree. I keep v.g_2.a untouched because I'm not renaming the item-scope helper here.

The fix is small: import androidx.compose.ui.Modifier and pass Modifier.Companion. The remaining arguments stay exactly as they are: CopyMessageAction, SaveImageAction, changed = 8 and default = 0. Rendering should not change. A check should confirm the file still compiles against the new ChatMessage signature and that message items still lay out and respond to copy and download the same way as before.